Some synchronous request helpers still crash the caller when no base URL is known yet. Before configuration has loaded, the request URL is not a valid address, and building the request throws an IllegalArgumentException straight out of methods such as the V2 GET/POST helpers, the Go-lang GETs, the feedback post and the file upload. These calls should return an empty string in that situation, as the code already intends, so that callers made early in startup do not crash and can treat the result like any other empty response.

Each synchronous helper builds its `Request` inline, through `request(url, ...)` and then `.build()`, and passes the result to `execute`. `execute` has an `IOException` branch that reports a timeout fault through `FaultReporter` and returns "". It also has an `IllegalArgumentException` branch commented "not a usable URL (no base URL yet)". But that catch only covers the work inside `execute`'s own try. The URL is parsed while the builder is being set up, before `execute` is ever called, so the exception the comment is meant for never reaches that catch. It escapes to the caller.

I want the guard around the whole build-and-execute expression, not just inside `execute`. A small private inline helper, `safe`, takes a block and turns an `IllegalArgumentException` into "". I wrap each synchronous entry point with it: `sentGoLangNormalGet`, `sentGoLangGlobalGet`, `sentGetV2`, `sentPostV2`, the feedback post with its `apiToken` header, and the upload. `execute` keeps only its `IOException` handling, so timeout fault reporting stays as it is. I could add try/catch in every method, but one helper keeps them uniform. Being inline, it adds no lambda allocation.

For the upload, the multipart body is still built before `safe`, and only `request` plus `execute` sit inside it. That is fine, since the URL is the part that fails. The wider scope has a side effect: any `IllegalArgumentException` from `json(params)`, `JHTools.genParams` or the feedback token now also becomes "" rather than surfacing. That seems acceptable, but it widens what gets swallowed. The callback variant of `sentPostV2` and `sentGoLangFaultPost` are untouched here, and I still need to check whether they have the same exposure. A test should call each wrapped helper with a URL that has no scheme or host and assert it returns "" without throwing. It should also confirm that an unreachable but valid URL still goes through the `IOException` path and reports the fault.